In the payroll screens, a row's card and its day details show only part of what they should. The card is just a read-only summary that expands into totals, so a manager cannot record a deduction from it. The day details list only shifts and advances. The breakdown, the overpaid and issued rows, banquets and deductions are missing, and so are the actions a managing member needs: issuing pay, withholding, and cancelling an issued payout. The card should show the deduction form, and the details should show the full breakdown with those actions, so payroll can be worked from the app.

Right now RowCardContent builds its own body. It is a column whose header shows the employee, the role and the total, and a tap on the header flips toggleState. When expanded, it lists hours, shifts, salary, motivation, banquets, deductions and advance, then invokes content. DayDetailsContent adds one lazy item per shift and one per advance, or a "Смен за период нет" line when there are no shifts. Both classes already receive far more than they use. sheetState, inputState, pendingState, readOnly, the task scope, the payroll service, the dialog and busy states and onOpen are all accepted but never read, and the header comment says as much.

The card has to become the deduction form: amount, date, reason, and an "Добавить удержание" button that calls content with those three values. ModifierTypes changes with it. It stops being a "Готово" button and becomes the submit that FormScreenLambda case 3 hands down. So the card has to treat content as a callable that takes the amount, date and reason, not as a trailing composable. The details need the breakdown, the overpaid and issued rows, and the actions card ("Выдать ЗП" runs onOpen with the row's id, "Удержать" opens the deduction card, plus cancelling the issued payout), then shifts, banquets, deductions and advances.

I could extend the handwritten Compose further, but the project already has these bodies. ScreenLambda2 mode 1 is the deduction form, and ContentLambda5 variant 1 is the details list. Reusing them keeps the texts and behaviour in one place, so I delegate and map the values. In the card, toggleState holds the amount, sheetState the date, inputState the reason and pendingState the error, and readOnly is the busy flag. toggleState is typed more narrowly, so it goes through Any before the cast to BooleanState. The form reads no receiver, so I pass null as its scope. For the details, the task scope is passed as a CameraEvent. The payroll client becomes a TimeoutConfig built from PayrollService.api. The first dialog state is editing, the second is the cancel confirmation, and busy goes as a ValueState. The services pass as ChatUi and the palette as BalanceUiState. onOpen is wrapped in ActionDispatcher4 with kind 30, which carries the row's id.

callContent has a separate problem. The body is a ComposableLambda, which is both a Function2 and a Function3. Casting it to Function3 goes through Kotlin's arity check, which reports 2, so the cast fails. I cast to androidx.compose.runtime.internal.ComposableLambda instead and invoke it with scope, composer and 0, which skips that check.

There are some edge cases. The card casts content to ComposeFunction, so the call site probably always passes a non-null submit. That holds for ModifierTypes, but I should check any other DateSection callers. The casts of taskScope, services and colors depend on those objects really being those types at runtime. The comments say the scope view is a CameraEvent and the palette is a BalanceUiState, but a wrong cast would only surface when the screen opens. The header comment's GUESS note should shrink, because the form states are no longer just carried. CancelledStateContent and SheetContent stay as they are.

Tests should check three things. First, a waiter's banquet with a pre-order shows up in the waiter's payroll row and in the row's breakdown rendered through ContentLambda5; the banquet test does this end to end against the stub server. Second, submitting the deduction form calls the submit with the amount, date and reason, then reloads the sheet and leaves edit mode. Third, "Выдать ЗП" reaches onOpen with the row's id, and opening the details no longer fails the Function3 arity cast.